The note requests (31001, 31002, 31003) still use the HTTP client's older builder calls: a generic "params" step for the URL, and terminal calls that do not say which HTTP method is sent. The rest of the app is moving to builder calls that name the URL and the method explicitly. Note saving and loading should keep working the same way, and this code should match the shared client it runs on.

Right now each NoteApi request passes its URL through params(url). Request 31001 sends bodyBytes and ends with execute(). Requests 31002 and 31003 have no body, turn on cacheEnabled(true) and end with executeAsync(). Neither ending says whether the request is a GET or a POST. Elsewhere in the project the builder is moving to setUrl for the address and to method-specific terminal calls. TranslateErrorReportDialog, for example, is moving its body-carrying request from execute() to postByteArray(). So I am changing NoteApi the same way: setUrl(url) in all three requests, postByteArray() for 31001 because it uploads a byte array, and get() for the two cached reads.

I could keep one generic execute and let the client infer the method from whether a body is present. But that puts the old ambiguity back, and it goes against what the other call sites are moving to. I am leaving the callbacks, responseType, actionId, body and cacheEnabled steps as they are. Other files are also renaming steps such as the action id and the body setter, so I still need to check that these NoteApi names are accepted by the current builder. One point to confirm is that get() without a sync flag stays asynchronous the way executeAsync was. BookPurchaseHelper pairs get() with setSyncRequest(true), which suggests get() is asynchronous by default, but I should verify it. A test should pin down three things: 31001 goes out as a POST carrying bodyBytes, 31002 and 31003 go out as cached GETs, and the success callbacks and the no-network toast still fire.